The night-bus ordering comparator is written against an opaque map SDK type and property (je3 and b). Its intent, ordering buses by route name with missing names first, cannot be read from the code. It should state that intent directly, and behaviour must stay the same.

NightBusOrderComparator compares two je3 instances with compareValues on their b property. Its doc comment only says it orders by b with nulls first, so nobody reading the code can tell what is being sorted on. The SDK now offers the same type as NightBus with a routeName property, and moving to those names makes the comparator say what it does. I keep compareValues rather than writing a Comparator with nullsFirst by hand. compareValues already puts null before any non-null value and otherwise uses natural order, so ordering is unchanged, including when both names are null, which still compares equal.

I'm assuming routeName is simply the new name for b and has the same nullable Comparable type. That needs checking against the SDK. Call sites that build or pass je3 lists into this comparator have to switch to NightBus as well. A test should pin down that null names sort first, that two nulls compare equal, and that names otherwise sort in natural order.